Starting a download for an on-demand programme crashes the app if the programme's row has been scrolled out of the list before the download is asked for. A typical case is a user who starts playback, scrolls down, then chooses download from the option sheet. This is an ordinary flow, so it should not crash. The download should go ahead whether or not its row is visible. When the row is on screen, it should keep showing progress and completion as it does today.

Today getAdapterViewHolder looks up the row with findViewHolderForAdapterPosition and casts the result with a hard as to OnDemandVideoProgramListAdapter2.ViewHolder. Its own comment says the lookup returns null when the position is not laid out, and the cast then throws. That holder is passed down through optionButtonClick, downloadContent and startDownload, all typed as non-null. From there it goes into OnDemandDownloadUtil.downloadSBC and the download listener, which write progress, tags and indicators straight onto the row's views.

I considered finding a laid-out holder some other way, for example by scrolling back or deferring until the row binds. That would tie the download to view state the user has moved away from. It is simpler to let the holder be absent. I plan to change the lookup to a safe cast that returns null, and make the parameter nullable along the whole chain. In the util and the listener, updateProgressView and resetViews return early on null, and setupDownloadViewVideo and the DOWNLOADING tag are applied only when a holder exists. One edge case needs care. downloadSbcOnMain treats a null downloadView tag as "cancelled" and stops. With no holder, that check must be skipped so the download is still queued, while a missing URL still aborts. When the row is gone, progress simply goes nowhere.

The test should start playback on a row, then scroll to the last item. It should wait until findViewHolderForAdapterPosition for that row returns null. Then it grants storage and confirms the download, and checks that the file is still requested and stored with no crash.